The gesture listener calls game methods whose names don't say what they do. The double-tap handler "loads a localized bitmap" when it really runs a hotspot's jump label. Swipes "switch scene" when they jump to a script label. Flags are written through a separate setter instead of the usual flag path. The game class is being cleaned up so names match behaviour, and this listener needs to follow. Double-tap on areas 150 and up, and left, right and back swipes, must behave exactly as before.

Today, when a double tap lands in a found area, the listener sets R23 to "0", sets R3 to i - 150 + 1 and R4 to i - 150 (so area 152 gives 3 and 2, as the comment says), then calls loadLocalizedBitmap(jump, row). The swipe branches hide text inputs, call switchScene with rightScene, leftScene or backScene under their existing guards, and clear waiting. The names are the problem. loadLocalizedBitmap hides that a script label is being run, and switchScene hides that a label jump happens.

I'll call the game's own entry points directly rather than keep the old names as thin aliases. That leaves one path to reason about. Flag writes go through applyFlagOperation with operation 0, which is probably plain assignment. I need to check that it stores the string exactly as setFlag did, with no arithmetic on values like "0". The hotspot jump goes through handleHotspotLabel(jump, row, true). I still need to check what the boolean means and confirm that true matches what the old path did for a tap, not for a script-driven jump. Swipes call jumpToLabel with the same scene fields, and the surrounding guards and the waiting reset stay as they are. Other callers of the old names elsewhere in the project still need a look before those names go away.

A test should pin down three things. Double-tapping area 152 leaves R3 = "3", R4 = "2" and R23 = "0", and the hotspot's label runs. Each swipe direction jumps to the matching label and leaves waiting false. When a guard blocks a swipe, nothing happens.